Tapping the attack zone while an attack is already playing restarts the skater's attack animation and skeleton, even though no new attack begins. This happens for example when a second finger lands on the zone in the same frame. A repeated tap during an attack should leave the current clip playing undisturbed.

Right now `attack()` calls `this.animation.a()` and `skeleton.b()` unconditionally, before the `if (!attacking)` check. Only the cooldown reset to 40 and the `MathUtils.random(0, 9)` clip choice are guarded. So every extra call during an attack resets the animation state and skeleton. That probably cuts the current clip short, and with it the fire event that is supposed to hit the enemy. The straightforward fix is to move those two reset calls inside the `!attacking` block so they only run when a new attack actually starts. I don't want a separate guard elsewhere, because the existing flag already marks the right boundary.

The test needs to reproduce the double touch. I place the player on the ground at a fixed height of 1.85, zero its velocity and let a few frames pass, so a landing doesn't restart the run clip mid-test. Then I press a second pointer on the zone before the tap. The test should pin that `attackCooldown` stays above 30 and that the fire event still hits the ranged enemy just ahead.